The WorkFlowNode skeleton dispatcher names its unmarshalled arguments inconsistently. The transaction coordinator is called `tc`, where related tie and stub classes call it `coord` or other names. Other arguments use ad hoc names such as `destination_name`, `job_description`, `msg_ID` and `msg`, even where the operation's parameter means something else. Anyone reading a dispatch case next to the servant signature, the tie or the stub has to translate between naming schemes. I want the dispatcher's local names, and the comments that describe argument order, to use the same descriptive names as the rest of the WorkFlows skeletons and stubs. Wire behaviour must not change.

Each case in `WorkFlowNodePOADispatcher` reads its IN parameters from `in` in order and then passes them to the servant method on `target`. Every case reads the coordinator first with `CoordinatorHelper.read` into a local named `tc`, then reads the remaining arguments. In `t_connect_destination_as_attribute_1` and `t_get_destination_from_attribute_1` the string is held in `destination_name`. In `t_remove_job_1` the single job is held in `job_description`. In `t_send_message_1` the id and payload are `msg_ID` and `msg`. A few comments, notably the one on read order in the attribute case and the one in case 14, spell out these same names.

The problem is naming and nothing else. The tie classes, the WorkFlow stub and the RIPFlowNode tie are all being moved to `coordinator` for the coordinator, and to `attr_name`, `job`, `source_node`, `destination_node` and `job_log` for the other arguments. If the dispatcher keeps `tc` and `destination_name` while the tie's `t_connect_destination_as_attribute_1` takes `attr_name`, anyone reading a case next to the tie method it calls gets two names for the same argument. The attribute string is really the attribute's name, not a name belonging to the destination node, so `attr_name` also says more.

My approach is to rename locals only, case by case, and keep each read call, its order and its helper exactly as they are. I could change the comments alone or leave the generated-style `$result`/`$out` names alone too. I leave those alone because the `$` names are internal plumbing shared by every case. Touching them would widen the change without making anything clearer. I do update the comments that enumerate argument order ("coordinator, destination, attr_name" and "coordinator, source, destinationList, message_id, message"), because a comment naming variables that no longer exist would mislead more than the old names did. `destinationList`, `destination`, `source` and `job_descriptions` already match their meaning, so I keep them.

The edge cases are about scope. Each case body is its own braced block, so reusing `coordinator` in every case cannot collide. I still need to check that no case in the parts I'm not editing refers to `tc` outside its own block, and that no field or parameter of the dispatcher is already called `coordinator`, `job`, `message` or `attr_name` and would be shadowed. The comment in case 14 that "the cast has no effect" stays as written. There is no cast on `in.read_long ()` in that case, and I'm not changing what that comment claims beyond the rename.

The rest of the set has to move with this. That means the POATie delegating methods, the `_WorkFlowStub` methods and the `_WorkFlowStubMixin` signatures they call, and the RIPFlowNode tie. The operations interface probably declares these parameter names too and should match. Other dispatchers for sibling node types probably use `tc` as well and deserve a look, so the naming ends up uniform rather than half-migrated.

Local names have no effect on the marshalled stream, so a test should pin down that behaviour is unchanged. That means a round trip through each touched operation: `t_resume_1`, `t_get_destinations_1`, the two attribute operations, `t_disconnect_destination_1`, `t_submit_all_1`, `t_remove_job_1`, `t_remove_all_1` and `t_send_message_1`. Each should confirm that the servant receives the same coordinator, nodes, string, job descriptions, `long` id and `Any` value the client sent, in the same order, and that declared user exceptions still come back in the reply. A clean compile of the whole skeleton set also confirms that no stale reference to an old name survives.